Several IntentServices declare a local variable only to hold a fixed endpoint path, and one declares a local that is never read. This adds noise to handlers that are already long. The services should pass their endpoint paths directly and drop dead locals, with request behaviour unchanged.

In VerifyPhoneNumberService.onHandleIntent, urlAddress is declared at the top of the method and assigned a literal only right before the single HttpRequests.HttpPostRequests call. It is never read anywhere else, so it just holds a constant string for a few lines. I want to pass "/passenger/verifyClientPhoneNumber" inline and delete the declaration. The call keeps the same path and the same jsonData2 payload, and the response still goes to the receiver as before. I don't see a reason to make it a shared static constant, since each endpoint is used exactly once.

VerifyAccountService has the same shape, so it gets the same treatment. In RegisterPushNotificationClient, urlOne is inlined into the concatenation with registrationId. That keeps the existing behaviour, where the id is appended unencoded. In GetProfileImageService, imageType is assigned Utils.profileImage and then, probably, never read. That is worth confirming before I drop it. None of this should change behaviour, so a test only needs to check that each service still posts to the same path with the same body.